When the login screen opens and the automatic login with remembered credentials kicks in, the screen is left half-working if that login doesn't take the user onward. The register link and submit button don't respond, the show/hide password toggle does nothing, and typing into the username or password fields never enables the submit button. The user is stuck with no way to retry or sign up except restarting the app. The login screen should be fully usable in every case, whether or not an automatic login was attempted.

Right now the setup code in LoginActivity branches. When the condition before showLoadingDialog() holds, which is probably the case where a username and password are already available, it shows the loading dialog and calls mPresenter.login(user, pass). Only in the else branch does it attach the listeners. That means the click listener on tvRegister and btnSubmit, the OnCheckedChangeListener on showHidePassword, and the two TextWatchers on etUsername and etPassword. So on the auto-login path none of these handlers exist.

That is fine only as long as the auto-login always leads away from this screen. If the presenter reports a failure, for example wrong stored credentials or a network error, the loading dialog presumably goes away and the user is back on a form that looks normal but ignores every tap. The watchers also never run, so isUsernameCompeted and isPasswordCompeted never change and activeButton() is never called. Whatever state the submit button starts in, it stays that way.

The simplest fix is to stop treating listener wiring as the alternative to auto-login. I'll keep the if block that triggers the automatic login and move all the listener setup after it, so it runs unconditionally. I could instead re-attach the listeners in the failure callback, but that puts UI setup in two places and risks adding TextWatchers twice if a failure can be reported more than once. Wiring everything once, up front, avoids both problems. Attaching listeners while a login request is in flight shouldn't cause trouble, since the loading dialog is shown at that point. I still need to check whether that dialog actually blocks touches on the form beneath it. If it doesn't, a quick tap on btnSubmit could start a second login while the first is still running.

A few edge cases are worth watching. If the fields get pre-filled programmatically with the stored values, the order now matters. Setting text before the watchers are attached won't update isUsernameCompeted or isPasswordCompeted, so the submit button may stay inactive until the user edits a field. I should check where the fields are filled and, if necessary, call activeButton() or evaluate the flags once after attaching. The thresholds themselves stay as they are: the username counts as complete when its length is greater than 0, and the password when its length is greater than 7. The failure handler in the view interface should dismiss the loading dialog and leave the user on this screen, which it probably already does.

For testing, I'd launch the activity with stored credentials and make the presenter's login fail. Then confirm that tvRegister and btnSubmit respond to clicks, that toggling showHidePassword switches etPassword between HideReturnsTransformationMethod and PasswordTransformationMethod, and that entering a non-empty username plus a password of eight or more characters activates the button while seven characters does not. The same checks should pass on the path without stored credentials, to confirm nothing regressed there.